Playback in the recordings list misbehaves in a few ways. If I delete the recording that is playing, it keeps going. If I delete one above it, the wrong row shows the playing state. A player that isn't playing is never released before a new one replaces it, so players pile up. A file that won't play fails silently. I want playback to stay tied to the right row, old players always freed, and failures shown to the user.

Today, deleting a row removes the file and its entry from filePaths and notifies the removal, but playingIndex is left alone. When the deleted row is the one playing, the player keeps running on a file that no longer exists, and the index now points at whatever row slid into that slot. When a row above the playing one is deleted, the index is off by one. I plan to handle it right at the removal. If playingIndex equals the position, I stop playback when isPlaying() is true and set the index to -1. If the index is greater than the position, I decrement it. Rows below the playing one need no change. playFile has a similar gap. It only stops and releases the shared RecordingListActivity.mediaPlayer while it is playing, so an idle or paused player is dropped without release() being called. I'll always release a non-null player and stop it first only if it is playing. The IOException branch will also show a short "Cannot play this recording" toast instead of only printing the stack trace, which matters more now that .m4a files appear in the list.

The onPause handlers in the fragment and the activity have the same only-if-playing release. Those need to release in any state and null the field, since onResume creates a new player. Tests should check that the previous player reaches the END state after a new play and after a pause/resume cycle. They should also cover deleting the playing row and deleting a row above it.